Pull-to-refresh on the home recommend list does not work with this list's view model, the way it already should for the "my" tab. The refresh handler expects a common set of members: a paging cursor, the tab the list sits in, and a load call. It needs to reset and reload this list, and send the tab's loading event.

The view model keeps its paging position in scrollCursor and loads pages through requestGroups(first), where first shows the loading holder. Its tab comes from mode, which is 1 for "my" and 2 for "recommend". The refresh callback (dispatcher 23) instead reads and writes a cursor, reads a tabType to pick the loading event, and calls loadData. None of those names exist here. The "my" tab's view model gets the same members, with a fixed tabType of 1 and a loadData that takes no argument.

I'd rather add thin forwarding members than rename scrollCursor and requestGroups. Renaming would reach every existing caller, while aliases keep them as they are. The cursor setter has to write straight through to scrollCursor so that a refresh clearing it really restarts at the first page. tabType stays a getter over mode so it always follows the current tab. A test should check that setting cursor to null clears scrollCursor, and that tabType equals mode.